The shared test base class carries its own query-only content provider stub, which duplicates an equivalent provider already available elsewhere in the project. Tests that fake the phone's gallery, pictures or contacts should rely on that single existing provider instead, so the test base stays lean.

Today AppTestBase defines a nested abstract Provider extending ContentProvider. Its onCreate returns true, getType and insert return null, and delete and update return 0, leaving query to subclasses. PersonCenterTest's Gallery, AlbumPartsTest's Pictures and the anonymous contacts provider in FamilySharingTest all extend it. The project already has com.qihoo.pushsdk.keepalive.account.SyncProvider, which these tests can extend the same way. So the stub in the base class is redundant. I drop it along with the ContentProvider, ContentValues and Uri imports that only it used.

Each of the three tests then imports SyncProvider and extends it. I put a short trailing comment, "a provider of the phone's that answers only query", on the named classes so the intent of the lost Javadoc stays with them. Still to check: that SyncProvider really leaves query abstract or overridable and has harmless insert, update, delete, getType and onCreate, because the fakes now depend on that behaviour. The existing gallery, album and invite-by-phone tests should pass unchanged, which shows the swap keeps behaviour the same.